Several Kotlin model classes still spell out fully qualified type names inline, for example com.zomato.ui.atomiclib.data.ColorData in ImageData's border color and placeholder colour. This makes the declarations noisy and inconsistent with the rest of the codebase. The types should be referenced through normal imports, with no change in behaviour or serialization.

In ImageData, the nested class's `color` field and the `placeHolderColor` property both name com.zomato.ui.atomiclib.data.ColorData in full, while the file already imports ActionItemData normally. I have no reason to think there is a clash that forces qualification, since other files in atomiclib probably import ColorData directly, so I add a single import and shorten both references. The @SerializedName keys and the nullable defaults stay as they are, so Gson mapping and Serializable behaviour do not change. This is purely a readability cleanup.

I am doing the same sweep in the other classes that inline-qualify ColorData, IconData, TextData, ButtonData, ZTextView and AtomicViewUtils, and in a few Android types such as Drawable. One case needs care: where I import android.R, any unqualified `R` in that file then resolves to the framework R, so I will check that the module's own R is not used there. There is nothing new for tests to check beyond a clean compile and the JSON keys staying unchanged.